The generated view binders for items such as the announcement item repeat each field's type as an explicit cast on every finder.castView result. This duplicates information already in the field declarations, clutters the code, and forces every binder to be edited by hand when a field's view type changes. Each assignment should take its type from the target field. Binding behaviour must stay the same, including the failure for a missing id or a wrong view type.

Today each bind method looks up a view with finder.findRequiredView, passes it to finder.castView, and then casts the result again to the field's type, such as TextView or ConstraintLayout, before assigning it. The comment says findRequiredView throws when the id is absent and castView throws on a type mismatch. That means the outer cast adds nothing at runtime. It only restates the field type and must be kept in sync with the declaration. The same pattern repeats across the other binders: the brand people header, inform item, video type item, home page brand fragment and choose city activity.

My plan is to drop the outer casts everywhere and let the assignment target drive the type. For that to compile, castView has to return a type inferred from the assignment rather than plain View. I still need to check the Finder signature, and make it generic if it is not, before touching the binders. I prefer this to keeping the casts and only reformatting, because the casts are the duplication. Fields typed as plain View, like view and titleView, already skip castView and stay as they are. A test should confirm that binding a correct layout fills every field with the right instance. It should also confirm that a wrong view type under a bound id, or a missing id, still fails with the field-description message, rather than a bare cast error at the assignment site.